The DI factory DefaultCoordinatorFactory in app.di is typed against unclear single-letter types (o.d.b.g.e, o.d.b.l.a_2) and not against Koin's real API. It should take Koin's scope and parameter types so it reads clearly and fits the other definitions.

DefaultCoordinatorFactory is a Function2 whose two arguments have the unclear types o.d.b.g.e and o.d.b.l.a_2. It ignores both and returns a new AuthInterceptor each time. The sibling factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one should match, so that it reads as an ordinary Koin definition and stays type-compatible with the same module wiring. Since the body never touches p1 or p2, the fix is only to swap those two imports into the declared types and the invoke signature. There is no call into the scope to rewrite, unlike the repository-backed factories that now use p1.get.

The behaviour stays the same: one fresh AuthInterceptor per call. I still need to check that wherever DefaultCoordinatorFactory is registered, it expects the Koin Function2 shape. A test should resolve it through a Koin scope and assert that two calls give two distinct AuthInterceptor instances.